The download queue fields on App have names that hide what they hold. scannedFiles holds the tasks that are downloading, and hiddenFiles holds the ones waiting their turn. Readers of the wait-queue adapter and the download code get misled. The fields should carry names that say what they are, so the queue logic reads plainly.

WaitDownloadAdapter reads its rows from App.hiddenFiles on every call to tasks(), so the rows follow the live queue. Its class comment and the comment on tasks() both name that field. The download paths in OnlineVideoActivity and MarkOnlineFragment start a task only when App.scannedFiles is empty, and otherwise park it in hiddenFiles. So scannedFiles is the running list and hiddenFiles is the waiting list, and neither name tells you that. I'm renaming them to downloadingTasks and waitingTasks, together with other misleading App statics such as selectedList, which becomes onlineFavorites. This is a pure rename with no change in behaviour. The adapter still reads the field fresh on every call and still treats a null list as empty.

Every reference has to move at the same time or the build breaks. That covers the adapter, both download call sites, MarkOnlineFragment's favorites handling, and the tests. Comments that name the old fields also need updating. FavoritesTest and MoreTest should keep asserting the same queue behaviour under the new names. The first download lands in downloadingTasks and a second one goes to waitingTasks. When the downloads finish, both lists end up empty.